Item taps in the list view go through a shared, oddly named multi-purpose listener class that takes an integer selector. That makes it unclear what a tap actually does. Tapping a row should plainly forward the tapped item to the list's item listener, the same way long presses already do.

Today BaseListView builds changeListener as a u_2 constructed with the selector 11 and this. From this file alone I can't tell what that does. The same class appears with other selector numbers in several overlays and activities, so each use is a separate behaviour hidden behind a switch. The field's type leaks into BaseListAdapter too, which declares changeListener as u_2. I want to make the tap behaviour readable here, mirroring LongClickListener.

I'll type the field as View.OnClickListener and assign a lambda. If itemListener is non-null, it calls itemListener.onItemClick with the list and the view holder that recyclerView.getChildViewHolder returns for the tapped view. A null itemListener means the tap does nothing, and I should keep that check, since the field is optional. I'm not adding a dedicated class like LongClickListener, because a lambda is enough for three lines. BaseListAdapter's field has to change to View.OnClickListener to match. The other u_2 users can be converted the same way so the imports go away. A test should check that a tap reaches onItemClick with the right holder, and that a tap with no listener set does nothing.